The usage-log analysis job is meant to refresh the cache every half hour, but its schedule fires every second during minute 0 and minute 30 of each hour. That means bursts of repeated, expensive analysis runs instead of one run per half hour. The job should run exactly once at each half-hour mark, and the test should guard that schedule.

The cron on configureTasks in UsageLogAnalyzeToCache is "* 0/30 * * * ?". Spring's six-field cron puts seconds first, so the leading "*" matches every second. The minutes field 0/30 still selects minutes 0 and 30. As a result the task runs about sixty times in a row at each half-hour instead of once. The fix is to pin the seconds field to 0, giving "0 0/30 * * * ?". I am keeping a cron rather than switching to fixedRate, because fixedRate would drift from wall-clock half hours, and the cron form makes the intent clear.

In UsageLogAnalyzeToCacheTest, which already reflects on the configureTasks method, I want to read the Scheduled annotation's cron string. I will parse it with CronExpression and assert that next() from a time exactly on the hour, say 01:00:00, returns 01:30:00. With the old expression, next() would return 01:00:01, so this check catches exactly the every-second bug. It also confirms the 30-minute step. The test needs imports for LocalDateTime, Scheduled and CronExpression.